The end-of-game notice and the other pop-up notices use field names that misdescribe what they do. The end notice's once-only flag and timestamp read as a "hint" and "idle" timer, and its comments speak of a hint bounce when it actually fades out. The free-diamond and money-collected notices use different names again for the same "shown at, close once" idea, and the credits screen's privacy-policy button is named as a menu button. I want consistent, accurate names across these classes and no change in behaviour, so the notice logic is easier to follow and maintain.

In EndNotice, tick checks whether more than 15000 ms of GameClock.elapsedMillis have passed since idleSince. If so, it sets hintShown once and calls fadeOut(1, 0, 15). layout clears hintShown and builds a fresh ImageSprite into logo, and update draws that sprite scaled by logoScale. So hintShown really means "already closed", idleSince means "when it was shown", and the comment about a hint bounce is wrong. FreeDiamondNotice follows the same pattern with bonusShown and lastSpawnTime and a 3000 ms slideOutUp. MoneyCollectedNotice does it with spawned and cycleStart, plus cycleLength for the 8000 ms window and offsetX3/offsetY3 for the random jitter. Each class invents its own vocabulary for one concept.

I'll rename the fields in all three notices to one set of names: closed, shownTime, duration, jitterX/jitterY, plus image and scale in EndNotice. I'll also fix the comments so they describe fade-out and slide-out. I could pull the shared timer-and-flag logic up into ReelSprite, but the thresholds and exit animations differ in each class. A behaviour-neutral rename keeps the risk low, and it makes any later extraction easy to see. For the same reason I'm renaming CreditsScreen.menuButton to privacyButton, since its label and click handler are the privacy policy.

These fields aren't private, so every outside user has to follow. GameApp resets each notice's flag and timestamp directly before scaleIn, and it reads moneyPanel's cycleLength for the emitter reset. MenuPanel sets credits.menuButton.text. I should search the project for other references before building. A check should show that behaviour is unchanged: the end notice fades out once after more than 15000 ms and not again until it is reset, the diamond notice slides out after 3000 ms, and the money panel flushes the remaining credits after duration minus 1000 ms.